In the games menu popup, the Account settings row vanishes whenever the configured account URL string is empty, which appears to be the case in the current build. Players then have no way to reach their account from inside a game. The row should always appear and open the lightweight account web page used elsewhere in the app. Help and Community Guidelines should keep their current behaviour: each is hidden when its URL is empty.

Today `GamesMenuPopupWindow` hands `link` a string resource id. `link` resolves the id with `activity.getString`, hides the button when the result is empty, and otherwise opens the address in an `ACTION_VIEW` intent. The account row reads `R.string.menu_account_url`. Since the current menu test expects that row to be `GONE`, the resource is probably empty. That is why the row disappears. The account address the app actually uses comes from `WebSupport.accountLiteUrl(activity)`, which is computed at runtime rather than stored in a resource.

I could add a second helper that takes a plain string and keep the resource-id one. It is simpler to change `link` so it takes the resolved address directly. Help and Community Guidelines then call `activity.getString(...)` at their call sites, and the empty-string check stays in one place for all three rows. If `accountLiteUrl` ever returns an empty string, the row still hides, which is a reasonable fallback. `menu_account_url` may now be unused and needs a look. The test should pin down three things: Help and Community Guidelines are still `GONE` when their strings are empty, and clicking Account starts an `ACTION_VIEW` intent whose data string equals `WebSupport.accountLiteUrl` for the game activity.